The type dispatchers for the literal and unit languages (Cardinality, DateLiterals, TemporalBasis, RegularExpressions, SIUnits and similar) do not report a scope correctly. When one of them is handed, say, an `ICardinalityScope`, it records only the scope's own language type. The checks for the inherited scope kinds, such as `IMCBasicsScope`, `IMCCommonLiteralsScope` and `IMCLiteralsBasisScope`, still come back negative. Code that uses the dispatcher to test or cast scopes by super-language type therefore gets wrong answers. Every inherited scope, artifact scope and global scope type should be recognised, at every level of the inheritance chain.

Today `handle(ICardinalityScope)` and its artifact and global variants pass the scope to `getTraverser().handle(...)`, once for each super-language scope type, then set their own optional field. `handle(IMCCommonLiteralsScope)` does the same for `IMCBasicsScope` and `IMCLiteralsBasisScope`. The dispatcher records what it has seen through its own overloads, which call the `setOpt...` setters. Handing the work to the traverser probably never reaches those overloads, or reaches whatever handler the traverser has registered. So the `setOpt...` calls for the super-language types never run on the dispatcher, and its "is this an `IMCBasicsScope`" answers stay empty.

The fix is to call the dispatcher's own overloads, `this.handle(...)`, with the same casts. I would rather not register the dispatcher with the traverser as the handler for those super languages. That would make the result depend on how the traverser is wired, and the dispatcher only needs to set its own fields. Overload resolution in Java goes by the static type of the cast argument. So `this.handle((IMCBasicsScope) scope)` picks the `IMCBasicsScope` overload and cannot loop back into the Cardinality one, provided the base overloads do not call back down the chain. I still need to check that in the base-scope handlers.

Some `setOpt` calls run more than once. The Cardinality scope handler calls the `IMCCommonLiterals` overload, which again sets the `IMCBasics` and `IMCLiteralsBasis` fields. The Cardinality handler also sets those fields directly. Repeating a setter with the same object should be harmless. The order of the calls also differs between dispatchers: Cardinality handles `IMCBasics` first, while DateLiterals handles `IMCCommonLiterals` first. With plain setters the order should not matter.

The same pattern appears in DateLiterals, TemporalBasis, RegularExpressions and SIUnits, covering both their own scope handlers and their copies of the `IMCCommonLiterals` handlers. Every one of those needs the same switch, covering scope, artifact scope and global scope alike. I should also search for any other dispatcher that still goes through `getTraverser().handle` for scope casts, because one missed class brings the problem back there.

A test should create a Cardinality scope, then an artifact scope and a global scope, and run each through the dispatcher. It should then assert that the dispatcher reports the scope as each inherited type, and as its own type. One case should pass in an `IMCCommonLiterals` scope directly and check that the `IMCBasics` and `IMCLiteralsBasis` results are set. Similar checks for at least one of the other dispatchers, such as SIUnits, would show that the fix holds across the classes.